Two requests for a support file that arrive at nearly the same moment can both start a creation, even though only one is meant to run at a time. Concurrent "file" requests should reliably turn away the second caller while a creation is already in progress.

Right now, when action is "file", execute reads the static alreadyStarted flag and, if it is false, goes on to start a creation. The comment says the worker thread clears the flag when it finishes. Both the check and the path that starts the work run with no lock. Two request threads can therefore both see false and both proceed. Also, because the field is not volatile, a request thread is not guaranteed to see the worker's reset promptly. My fix is to wrap the whole "file" branch in synchronized(SupportAction.class), so the check and the start happen as one step, and to mark the field volatile so the worker's write becomes visible without needing the same lock.

I lock on the class rather than on this because the flag is static and Struts may use more than one action instance. That keeps the critical section as wide as the branch. The lock is held for the size check and the setup, but probably not for the background work itself, so contention stays short. The else branch, which only looks for an existing file, stays unlocked. A test should fire two concurrent "file" requests and check that exactly one of them gets the "Already another support file creation is going on" failure.